BannerAd extends BaseCallback, typed on SettingFragmentBinding. It should be a fragment with view-binding support so the settings screen can be hosted and inflate its binding like other fragments. Without a fragment base, the class does not fit how the rest of the UI is built.

BannerAd is a final class typed on SettingFragmentBinding. It keeps a list of url strings and a static onAboutUsClick handler that takes the instance as "fragment". Both the binding name and the parameter name suggest a settings fragment, yet its parent is BaseCallback, a name that reads like a callback holder rather than a fragment. The naming is unclear, but the intent looks like a binding-backed fragment. So I swap the superclass and import to BindingFragment from the same package, keeping the same generic argument.

Other code needs a check. Any members BaseCallback provided and BannerAd relies on, such as binding access or lifecycle hooks, must exist on BindingFragment with matching signatures. Callers that pass BannerAd where a BaseCallback is expected need updating, and so does any place that registers or hosts it. A test should confirm the fragment inflates SettingFragmentBinding and that onAboutUsClick still works against the fragment instance.